When a WeChat or Weibo sign-in fails, the error toast never shows the SNS error message (rs_sns_error). The failure falls through to a later case or a generic message instead. SNS failures should show the SNS message, including when they come wrapped in a ProcessorException. The error handler should also build against the current forms of the root-cause and text-view helpers. Other error cases and the best-effort centring of the toast text should keep working as they do now.

ErrorHandler first unwraps the throwable. Only a ProcessorException is replaced by its root cause, or kept if there is none. It then checks cases in order. The SNS case tests whether the unwrapped throwable is a WechatShareListener or a WeiboShareListener. Those are share-callback types, not errors, so a thrown failure will probably never match and the SNS message cannot appear. The check should match the SNS exception types, WechatException and WeiboException, at the same position in the order. The TagInterface cancel case stays ahead of it, so a cancellation still reads as "login cancelled". I keep the order-based `when` rather than reshaping it.

The helpers need attention too. unwrap calls getRootCause(t) as a plain function, and the toast code calls forEachTextView(this, CenterTextGravity) inside `run` on the toast view. Both helpers are probably receiver-style extensions now, so I call them as t.getRootCause() and forEachTextView(CenterTextGravity) on the view. I still need to confirm their signatures, and where WechatException and WeiboException live, in the rest of the project. The centring stays wrapped in try/catch, with the result as Right or Left, so any failure is still ignored. A test should check three things: a bare WechatException gives rs_sns_error, a ProcessorException whose root cause is a WeiboException gives rs_sns_error, and a ProcessorException with no cause is kept as itself and does not crash the handler.